The share panel in the custom editor's sliding menu has been swapped for a newer layout, and the activity no longer matches it. Its buttons and controls now carry different view IDs: Instagram, Facebook, save-to-gallery, share-more, the no-watermark checkbox and the hint text. The hint text itself also comes from a different string resource. Until the activity looks up the new IDs, the buttons and checkbox are not wired, and the lookups probably return null and crash. Please switch the activity and its tests to the new layout while keeping every share action, the logging and the red "#rcnocrop" highlight working exactly as they do now.

Right now CustomActivity sets up the share panel while it builds the sliding menu. It looks up four buttons by the share_* IDs (instagram, facebook, save, share) and makes itself their click listener. It finds the share_no_watermark checkbox and attaches CustomShareCheckListener to it. It loads title_share_hint as shareHintText, gives it a spannable built from share_hint_icon, and then appends the share_page_hint string with every "#rcnocrop" wrapped in a red font tag. onClick then switches on those same IDs to log the share, set shareActions flags, show the rate dialog, or call shareToFacebook.

The new layout names these views main_menu_instagram, main_menu_facebook, main_menu_gallery, main_menu_sharemore and main_menu_watermark, and names the hint view tv_share_tag_msg. Its hint copy is the share_tag_msg string. The behaviour is all still correct; only the identifiers have moved. So the change is a rename in two places that have to agree: the btns array that registers the listener, and the case labels in onClick. If I update only one of them, clicks would either never reach the activity or fall through without a matching case. I'm not adding any ID aliases or a mapping layer, because the old IDs are expected to disappear with the old layout, and a direct rename keeps the switch easy to read.

The mapping needs care. Save becomes gallery and share becomes sharemore, and each must keep its own behaviour. Gallery keeps logShareSave, setEditable and the rate dialog. Sharemore keeps logShareInstagramAlt and setShareEnabled. The Instagram case has to keep its installed check ahead of logging, so a missing app is still neither logged nor counted. The "#rcnocrop" replacement only has an effect if share_tag_msg really contains that token. I should check the new string resource, including its translations, to be sure the red highlight still appears.

Other things also need a look. The native ad views keep their share_native_ad_* IDs, so I need to confirm the new layout still has them. I also need to find any other references to the old IDs or to share_page_hint elsewhere in the project.

The existing Robolectric tests in CustomActivityTest click the buttons by ID, so they need the same rename. That covers gallery saving a JPEG with a toast, sharemore launching an intent, Instagram showing the pls_install_instgram toast with no activity started, and the watermark checkbox toggling through its listener. If those pass against the new IDs, the wiring is proven for gallery, sharemore, Instagram and the watermark checkbox, but not for Facebook.